The hand-written ButterKnife view binders for the list holders, such as UnReadNoticeHolder, are cluttered. Every binding casts the found view twice, declares a fresh view variable per field, and imports the widget types only to name them in casts. I want these binders trimmed to the same lean form without changing which views get bound.

Today bind in UnReadNoticeHolder$$ViewBinder calls finder.findRequiredView for mDate and mTracking. It casts each result to View, then casts the castView result to CombineEtTvReletiveLayout. It uses view and view1 as separate locals. The CombineEtTvReletiveLayout import is probably there only for those casts. My understanding is that findRequiredView already returns View and castView is generic, so the target type can be inferred from the field being assigned. That would make both casts redundant. I should confirm both signatures in the ButterKnife version we use before I rely on it. If that holds, one view local can be reused for every field.

This is a shape change only. The ids, the quoted field names in the error messages, and the order of calls all stay as they are. So a missing id or a wrong widget type should still fail in findRequiredView or castView, as the existing comment describes. I'll apply the same form to the other holder binders and to BaseLoadActivity's binder, dropping imports that become unused. A check should bind a real row layout and confirm mDate and mTracking are non-null CombineEtTvReletiveLayout instances.